The shop screen with the premium banner and product grid no longer builds. Its calls to the shared premium price banner, the product card and the premium-products fetch use parameter names those APIs no longer have, and it reads API success payloads as if they could never be null. Other screens that show the same banner (tournament, fantasy, premium games) have the same problem. The screen should compile and behave as before: the banner with its real and struck-out prices for non-premium users, and product cards with price, name, gems, diamonds and coins.

Today the screen fetches the user state and premium products whenever the auth token changes. It reads `user_plan` and `plan_date` from the first entry of a successful user-state result, shows the price banner only when `isPremiumActive` is false, and builds each product card from `market_price`, `name` and the currency fields. The trouble is that these call sites no longer match what they call. The banner is now one shared composable taking `supportFragmentManager`, `realPrice` and `fakePrice`, so the named `fragmentManager` argument fails. The product card probably now expects `priceText`, `productName` and `gem`. The payload of `ApiResult.Success` is probably nullable now, since the other screens are also switching to `data!!`.

I'll rename the arguments to match, not add overloads or aliases. Keeping one banner signature across all screens is the point. For `getPremiumProducts` I'll pass category 8 and retailer 1 positionally, so the call no longer depends on those parameter names. For the payload I'll use `!!`, as the dashboard and premium-games screens do. That keeps the existing behaviour where a malformed response fails loudly. An empty `data` list still throws on index 0, as it does today, and a null payload now throws an NPE inside the effect. I'm leaving both as they are in this change.

The tournament, fantasy and premium-games call sites need the same renames. The fantasy screen passes monthly and yearly prices as real and fake, which is worth a second look. A test should check that the screen compiles, that the banner shows `fakePrice` struck through beside `realPrice` only for inactive users, and that each card shows the right price, name and currency values.